The Turkcell top-up screen's package list still compiles against the old nested adapter base class, `BaseRecyclerViewAdapter.ViewHolderFactory`. The shared recycler adapter now uses a single delegate type for the object that supplies row layouts and view holders. This screen must follow it so that it builds and behaves like the other list screens. Only the type it relies on should change. How its package rows are laid out, bound and selected must stay the same.

Right now `PackageListAdapter` extends `BaseRecyclerViewAdapter.ViewHolderFactory`. Its `createViewHolder` override takes that same factory type and passes it to `PackageViewHolder`, whose constructor also declares it and forwards it to the base `ViewHolder` constructor. Other screens are moving their row providers to `BaseRecyclerViewAdapter.AdapterDelegate`. That includes the top-up history detail screen, which also moves off `ViewHolderFactory`, and the branch-code and invoice screens. So this file has to follow, or it probably won't compile against the shared adapter.

The smallest correct step is to swap the type in all three places: the superclass, the override parameter and the holder constructor parameter. I'll keep the method name `createViewHolder` and the `ViewHolder.RowEventsListener` parameter as they are. Other screens call this hook `createHolder` or `createHolderAt`, and they take `OnItemClickListener`. Whether this file's signature still matches the real abstract method in `AdapterDelegate` needs a look. If it doesn't, `@Override` will flag it at compile time, and I'll adjust the name or listener type then. The view lookups and binding logic stay untouched. The main thing to verify is a clean build. After that, a quick check that the package list shows rows and that tapping one still updates the selected-image state.